The listener that reacts to KYC document permission results still calls KycDocumentsController by its old method names for taking a photo, picking a PDF and showing the permission dialog. Point it at the controller's current names so the listener keeps compiling and each permission outcome still opens the right flow.

FilePermissionListener handles the MultiplePermissionsListener report. When every permission is granted, it starts the camera for a camera request, the image picker when mediaType equals "Image" ignoring case, and the PDF picker otherwise. When any permission is permanently denied, it asks the controller to show a dialog. It does all of this through static calls on KycDocumentsController. The controller's methods are being renamed: captureImage becomes capturePhoto, pickPdf becomes openPdfPicker, and showPermissionSettingsDialog becomes showPermissionDialog. pickImage keeps its name. Without updating these call sites, the listener breaks.

I only rename the calls. The branching, the case-insensitive "Image" check, and the separate permanently-denied check stay exactly as they are. MediaPermissionListener has the same structure and needs the same edits. Any other callers of the old names probably need a search too. A test should check that each report outcome reaches the matching renamed controller method.